The gallery picker always receives 1 as its max-selection count from callers, so multi-select never happens. Still, the picker is configured with an explicit max count and a multi/single selection mode derived from it. Simplify the picker setup to plain single-image selection, relying on the library's defaults.

Right now tackPhoto passes maxNum into maxSelectNum and picks PictureConfig.MULTIPLE when maxNum is greater than 1, otherwise PictureConfig.SINGLE. The callers always pass 1, so the multiple branch is dead and the configuration only adds noise. I'll drop both builder calls and leave isCamera, enableCrop and withAspectRatio as they are. I'll also update the javadoc so maxNum says callers pass 1 (single select). I'm keeping the parameter so call sites don't have to change.

The risk is the library defaults. I'm probably relying on PictureSelector defaulting to single selection with a max of 1. I need to confirm that in the library version we use. If the default is multiple selection, results from onActivityResult with CHOOSE_REQUEST could hold more than one image, and handlers that read the first item might behave differently. A manual check should confirm that only one image can be picked and that crop still applies.